SSOReturnActivity's injector declares that it implements MembersInjector but only offers static setters. Nothing can build it from providers or ask it to fill an activity, so the activity's SSO return handler and theme colour LiveData are never set before use. The injector needs to be constructible from providers and to populate both fields in a single injectMembers call.

Today SsoReturnActivityInjector only has static helpers. One is injectSettings, which assigns activity.ssoReturnHandler. The other is injectViewModel, which I expect takes the LiveData<ThemeColors>; I still need to confirm its signature. The class claims MembersInjector<SSOReturnActivity> but has no injectMembers, no provider fields and no factory. That means it can't satisfy the interface or be handed out by the component. The setter names don't match what they write, so I'll pair each provider with a setter by parameter type, not by name. The header comment also warns that injection must run before the field is read.

I'll follow the pattern the sibling injectors use: final javax.inject.Provider fields, a constructor, a static create that returns the MembersInjector, and injectMembers that calls each static setter. Some siblings pass a Provider straight through because their setter takes one. Both setters here appear to take instances, so I'll call get() on each provider at injection time. The component wiring that calls create probably needs a look. A test should check that injectMembers sets ssoReturnHandler and the theme field to the provided objects.